The record detail screen can crash when it opens with bad or missing record data. It shows the "数据不正确" toast and calls finish, but setup keeps going against a null record. The screen should simply close after the toast. Separately, it imports ApiConfig from an old package, while the server configuration now lives in one config ApiConfig class that every screen should import.

In RecordItemDetailActivity, when the record extra is missing, the setup method shows the toast and calls this.finish(), but finish() does not stop the current method. Execution falls through to the findViewById calls and the rest of the view setup, which probably touch projectRecord. After that the framework still calls initData and initImageFetcher. initData wires sendButton, and initImageFetcher builds a CommentListAdapter over comments and attaches it to commentList. Those views may never have been looked up if setup bailed early, so they are unsafe. I add a return right after finish(). Then I guard initData and initImageFetcher with a projectRecord == null check. In initImageFetcher the guard goes after the image loader is created, so that field is still set even when we bail out. I prefer guards in each entry point over reordering the base class lifecycle, because the other activities depend on that order.

The import moves from the net package to config.ApiConfig to match the consolidated class the other screens now use. A test should start the activity without the record extra and check that it finishes with no exception. It should also check that sendButton has no listener and commentList has no adapter.